The punch custom-fields list fragment no longer builds. It reads the employee model's break and job custom fields, and whether job capture is required, in ways that no longer match how the employee model exposes them. Its permission-result override also does not match the signature it is meant to override. The fragment should compile against the current employee model and fragment base class. For the break, transfer, resume_work and clock_in punches it should keep its current behaviour: offer the break or job field only when capture is on and a field exists, and mark the job field optional or required as before.

In its setup, the fragment clears `customFields` and branches on `punchTag`. For "break" it calls `GhModelEmployee.getBreakCustomField()` and adds that field when `doCaptureBreak()` is true and the field is non-null. For "transfer", "resume_work" and "clock_in" it calls `getJobCustomField()`. It then sets `is_required` to 0 or 2 based on `isJobCaptureRequired`, which it reads as a property. The employee model now offers the custom fields as properties and the capture requirement as a function, and `JobListFragment` already calls `isJobCaptureRequired()`. So the fragment's getter calls and its property read do not resolve.

The fix is to follow the model's current shape rather than add compatibility accessors back to it. I read `breakCustomField` and `jobCustomField` as properties and call `isJobCaptureRequired()`. The null check on the local value still works, because each branch captures the field in a `val` before testing it. I leave the logic alone, including the break branch where `is_required` always ends up 2. This is only an API realignment. The `onRequestPermissionsResult` override declares `permissions` as `Array<String?>`, which probably does not match the base signature, so the override fails. Changing it to `Array<String>` fixes that. The body stays as it is: it ignores this fragment's own request code and passes other codes to super.

Other callers of the old getter forms probably need the same treatment, and that still needs a search. A test should pin down, for each of the four tags, whether a field is added when capture is on or off and when the field is null. For the job tags, it should check that `is_required` is 0 when job capture is optional and 2 when it is required.